On the cars-nearby map screen, the car markers are drawn from a background thread, not the UI thread the other map calls use. Each new response adds its cars on top of the old ones, so stale markers pile up. The map should show only the latest response's cars.

Right now showMaker starts a new Thread that loops over datas, builds a LatLng per CarAroundEntity and adds a marker to the Baidu map. The map object is touched off the UI thread. That is probably unsafe for the SDK, and it is inconsistent with the rest of the activity. Nothing ever clears the overlays, so every response leaves its markers behind. I'll run the same loop through runOnUiThread. I don't need a Handler, because the activity already offers that path. Before the loop I call baidu_map.clear(), guarded by a null check in case the map isn't ready yet.

One thing needs a look: clear() probably also removes any other overlays, such as a location marker or info window, if the activity draws one elsewhere. Those would need redrawing. If datas is empty, the map is simply left blank, and I think that is correct. A test should load twice with different car lists and check that only the second list's markers remain.